The guide popup's five-second auto-hide is unreliable. Each time a popup is shown, a new delayed hide is queued, and stale ones are never cancelled. A new popup shown shortly after a previous one can therefore be closed early by the old timer. Separately, when the host activity is finishing, the popup is left open and the activity reference is kept. Each popup should get its full display time, and a finishing activity should have its popup closed and its reference released.

Right now showPopup dismisses any popup that is already visible, and after showing the new one it posts an anonymous Runnable to AppState.getHandler() with a 5000 ms delay that calls hideGuidePop. Because each call creates a fresh Runnable and nothing removes earlier ones, a timer queued for popup A still fires after popup B replaces it. hideGuidePop closes whatever is current at that moment, so B disappears before its five seconds are up. The fix is to make the runnable a single final field, mHideRunnable. Then I can call removeCallbacks on it at the top of showPopup, before dismissing the old popup, and post the same instance afterwards. I keep the null checks on the handler in both places. I'm not tracking timestamps or popup identities: cancelling the one pending callback is simpler and fully covers the replacement case.

In hideGuidePop, the isFinishing branch currently returns without dismissing and keeps mActivityRef. That probably leaves the window attached to a dying activity and holds the activity longer than needed. I'll dismiss the popup if it is non-null, null out both popupWindow and mActivityRef, and then return. Tests should check three things. Two popups shown back to back must leave the second visible for the full delay. The pending hide must not act after replacement. Calling hide while the activity is finishing must clear both references.